When the pinned live score needs the "display over other apps" permission, the offers route (the OffersDestination) still opens the offers sheet. That sheet says nothing about the permission, so the user cannot grant it and the pin never works. The route should instead show a sheet that asks for the overlay permission. Its Allow button should take the user to the system setting, and when the user comes back the activity should try to pin again. Its Close button should simply dismiss the sheet.

In NavigationKt, the OffersDestination branch builds an OffersBottomSheet, gets the activity's support fragment manager and shows the sheet tagged with its simpleName. That sheet is the wrong screen for the pinned-score flow. What is needed there is a prompt for the overlay permission. I am adding OverlayPermissionDialog in app.renbevik.ui as a BindingBottomSheetDialogFragment. It wires allowBtn through MultiActionClickListener with case 3 and closeBtn through FilterClickListener with case 2, and it carries requestCode 1244 so the system-setting result comes back to the activity. Because the dialog shares the BindingBottomSheetDialogFragment base, I only swap the constructor and the import. The local stays typed as the base class, and the show call with simpleName stays as it is.

FilterClickListener's default branch currently casts its target to RenbeVikSheet and dismisses it. Close now passes an OverlayPermissionDialog, so that cast has to change too, otherwise Close would throw a ClassCastException. MultiActionClickListener case 3 needs a look to confirm that it opens the overlay setting with requestCode. The activity's onActivityResult also needs a look to confirm that it retries the pin.

In the payment and theme branches, paymentSheet.getLogTag() and themeSheet.getLogTag() become plain reads of the logTag field. The other FilterClickListener hunks rename TeamsFilterView's isFilterVisible to filtersExpanded and view to rootView, which matches what those members are now called. A test should navigate to OffersDestination and assert that the shown fragment is an OverlayPermissionDialog found under its simpleName. It should also check that Close dismisses the dialog, and that Allow starts an activity for result with request code 1244.